The library list rows need to show each app's icon next to its caption once the icon has loaded. Today the row draws that bitmap through an opaque, hard-to-read call, so the icon display is hard to follow and maintain. It should go through the studio's shared Compose helper object, like the other UI calls, with unchanged behaviour.

LibraryItemRow produces an app-icon bitmap per package key through produceState. The value stays null until the bitmap arrives, and only a non-null bitmap is drawn, at size 36. That drawing goes through an unclear call with a wrapper type and packed flag ints. The rest of the row is moving onto StudioUiGlue helpers such as clickable, heightIn and text. So I want a matching Java-callable entry in StudioUiGlue that takes an ImageBitmap, an optional content description and a nullable Modifier, and falls back to Modifier when null. It then calls foundation Image with its defaults, which centre and fit. That keeps the Java side down to plain arguments. I am not exposing alignment, content scale, alpha or colour filter, because nothing calling it needs them.

The call site wraps the platform bitmap in AndroidImageBitmap, passes a null description, and passes 0 as the changed flags. A test should pin down that no image is emitted while the bitmap is null, so the caption comes first. Once the bitmap loads, a 36-size icon should sit before the caption.